Two problems in the first pager fragment. The question/answer label listener it registers on the shared bus is never removed, so every time the view is recreated another listener piles up and the old ones keep acting on discarded views. And when a load-more request fails, the next pull-up asks for the following page instead of retrying, so a page is silently lost.

In initListener the fragment registers an anonymous IObserver with MyApplication.getInstance().mAContentUtils.mCommonObject. Nothing keeps a reference to it, so nothing can remove it. If initListener runs on each view creation, which seems likely, every recreation adds another observer. Each one holds the fragment and its old labels and reacts to position updates. I'll keep the observer in a field when I register it, and unregister it in onDestroyView. onDestroyView matches the view's lifetime better than onDestroy, because the observer touches view state. I still need to check that mCommonObject's unregister takes the same instance, and that it copes with null in case the view is torn down before initListener ran.

For paging, getError only reopens the gate by setting isRequestSuccess to true. mPager is probably advanced before the load-more request goes out, so a failure leaves it one page ahead. When the error is for a load-more (not isRefresh, requestCode 16), I'll step mPager back, but never below 1. Refresh errors leave mPager untouched. A test should cover four things: after the view is destroyed, bus updates no longer reach the fragment; recreating the view leaves exactly one active observer; a failed load-more followed by another pull-up requests the same page again; and a refresh error does not change mPager.